The app-wide preferences helper is called `PreferenceUtils2`. That name says nothing about what it is and is easy to confuse with the separate `PreferenceUtils`. Give it a descriptive name and update every caller so the project still compiles. Stored keys and values must behave exactly as before.

Right now this activity decides which tabs to build by reading the `IS_OPEN_BOX` flag through `PreferenceUtils2.getInstance().getBoolean(...)`. When the flag is set there are four titles, with the blind-box tab at index 2. Other places use the same singleton. `BusinessSwitchCallback` writes `IS_OPEN_BOX`, the splash and privacy-guide code use `HAVE_SHOW_PRIVACY_GUIDE`, the live activities set `HAVE_SHOW_LIVE_GUIDE`, and there is also `MainActivity` and `HomeBannerCache`. The helper's trailing "2" next to `PreferenceUtils` is unclear, so I'm renaming the class to `AppPreferences` and moving it.

I'm doing a plain rename rather than merging it into `PreferenceUtils`, because a merge could change which preference file is read. This class uses the file named after the package with `MODE_PRIVATE`. Keeping that file and these keys means the flags users already have stay valid. I'll update this import and the call site, and do the same in every other caller, then search for any leftover `PreferenceUtils2` references. A quick check should confirm that `IS_OPEN_BOX` set to true still gives four tabs and false gives three.